The tethering code refers to the reactive single-value subject and the Kotlin null-check helpers through short, unclear names such as a.a.k.c_2 and b.f.b.k.a. Nobody reading TetherDoer can tell what these are, and they probably do not line up with the real libraries the project builds against. The code should name these library types and helpers by their real names, and behave exactly as it does today.

Today TetherDoerDefaults.tether creates a fresh subject with a.a.k.c_2.f(), null-checks it with b.f.b.k.a, and builds the call arguments from it. If isEnabled is true it blocks on subject.b() with no timeout. Otherwise it returns a new SuccessResult. createReceiver checks its parameter with b.f.b.k.b and then delegates to ResultReceiverProviderDefaults. From how they are used, these names are probably io.reactivex.subjects.SingleSubject and its create(), and Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will spell them out fully qualified instead of adding import aliases, so every call site says exactly which library member it uses. I keep the message strings the same and leave the control flow alone. The blocking subject.b() call stays as it is for now, but I still need to check it against SingleSubject's blocking API.

The createReceiver signature changes, so every caller and implementer has to change with it. That covers ModeOneTetherDoerDefaults, ModeZeroTetherDoerDefaults, the concrete doers' createResultReceiver and buildArgs, and TetherHelper, whose lazy delegates, callback types, proxy builder and Unit return get the same renaming. ResultReceiverProvider and the buildArgs helpers still need a look to confirm their parameter types match. A test should check three things: tether returns a SuccessResult without waiting when isEnabled is false, it returns whatever the receiver pushes into the subject when enabled, and a null subject passed to createReceiver still fails with the "receiver$0" message.